The GridManager factory still relies on a static member-injection helper from Dagger's internal package, which the sibling factories are moving away from as the Dagger setup is brought up to date. GridManager should still be built and member-injected exactly as before, without that helper.

Right now get() builds a new GridManager from the trade session, quote service, watchlists manager and preference manager providers. It passes the instance to MembersInjectors.injectMembers together with gridManagerMembersInjector, and returns what the helper hands back. The other factories here, such as OrderActivityManager_Factory, are dropping that helper. The newer ones, like SelectedAccountsManager_Factory, have no members injector at all and go through a static newInstance. I am not taking the full newInstance route for GridManager, because it still has members to inject after construction. So I keep the injector field and call injectMembers on it myself.

Order matters. The comment says the constructor already starts a watchlist fetch and registers the account observer before member injection runs, and that order must not change. Still to check: whether the old helper treated a no-op injector specially, and whether the MembersInjectors import is now unused. A test should show that get() returns a new, fully injected instance each call, injected after construction.